When a content or home card has no web artwork, the adapters handle it inconsistently. Each card type in the content adapter repeats its own hand-written fallback. In at least one home-card path a missing URL means nothing is loaded at all, so a recycled view can keep showing the previous item's artwork. The wanted behaviour is the same everywhere: a card without artwork always cancels any earlier image load for that view and shows the standard placeholder. Cards with artwork should load exactly as they do now. This matters because wrong artwork on a card misleads users.

Today, in `ContentDataAdapter`, the Rectangle/CurveRectangle, Square, square-in-try and ripple-layout branches each test `getArtworkWeb()` for null. When there is a URL, each calls `loadArtwork`, which goes through Glide with the placeholder and `DiskCacheStrategy.RESOURCE`. When there is none, each clears the view with Glide and sets `R.drawable.daamiplaceholder` by hand. That is four copies of the same fallback, and they can drift apart. `HomeAdapter3` has the same pattern in its album-art and circle branches. One branch there is worse: `artworkWeb?.let { loadImage(...) }` simply skips the call when the URL is null. Nothing clears the view, so a recycled holder keeps whatever image it last showed.

My understanding of Glide is that passing a null model is not an error. It clears any pending or finished request on that target. It then shows the fallback drawable if one is set, otherwise the error drawable, otherwise the placeholder. We set only a placeholder, so `load(null)` with our options does exactly what the hand-written else branches do: it clears and then shows `daamiplaceholder`. That makes the null check redundant, and I can let every branch call the shared loader unconditionally. I'll document on `loadArtwork` that a null URL clears the view and shows the placeholder, so nobody adds the guard back.

I could instead move the null check and clear into the helper. That keeps the explicit Glide `clear` call but duplicates what Glide already does, and adds a second path that has to be kept in step with the request options. Relying on Glide's own null handling keeps one request path. If someone later adds a fallback or error drawable, it will apply to missing artwork automatically. In `HomeAdapter3`, `loadImage` has to accept a nullable `String?` for this to work. Its comment should also say the placeholder covers a null URL. The circle branch keeps its own Glide call because it center-crops, but it too can drop the guard and pass `artworkWeb` straight through.

Edge cases: an empty string is not null, so Glide treats it as a real model that fails to load and shows the placeholder. That matches today's behaviour for that input. Disk caching does not come into play for a null model. The try/catch around two of the content branches stays as it is. In `HomeAdapter3`, the album-art branch is still wrapped in an `artWorkLarge != null` check. With that outer condition false, no load happens at all. That gating is separate from this work, but it probably still needs a look.

While editing the Rectangle branch, I'll also drop the comment noting that 8 is `View.GONE` and 0 is `View.VISIBLE`. The code already uses the named constants, so the note adds nothing. The play-button logic that depends on `getSectionName()` stays untouched.

A test should bind a holder to an item with artwork and then rebind that same holder to an item whose `artworkWeb` is null. It should assert that the view shows the placeholder and that the first request was cleared, so its image cannot land late. This should be checked for each card type in both adapters, including the home path that used to skip the call. A second check should confirm that a non-null URL still loads with the placeholder and disk-cache options.